The profile page in the work section lets a signed-in user change their phone number, but nothing exercises that path end to end today. Tapping the phone row leads to the account binding page. From there the user confirms their password, enters a new number with the picture code, and types the code texted to them. None of this is checked against the in-process server. I want the whole journey covered, including a wrong password being refused. A successful change should update both the server's user record and the app's cached user info. Otherwise regressions in this account-critical flow go unnoticed.

The profile test class already drives the real screens against an in-process server through `SignedInApp`. It signs in, opens `UserEditActivity` from the main page's person info entry, and checks what the server holds. It also covers an e-mail edit, a sex picked from the list, a refused malformed e-mail, and the birthday wishes list. The phone row on that page is the one profile entry with no coverage. Its flow is also the longest: `telephone_layout` opens `AccountBindingStatusActivity`, whose bind/unbind button raises a password dialog, and a correct password opens `ChangePhoneNumberActivity`.

I want to drive this through the real UI rather than calling the change-phone request directly. The point is to prove the pages are wired together. So the test signs in as 13800000001 and drains any activities the main page started on its own. It then clicks through and uses `SignedInApp.open` with `awaitStarted` at each hop, as the other tests do. The password dialog only appears after the main looper runs, so I idle the looper and read it with `ShadowDialog.getLatestDialog()`. I enter into `et_dialog_input` and confirm with `btn_dialog_positive`.

The wrong-password branch comes first. After "wrong1" the test waits for a toast whose text equals `log_in_input_old_password_error`, read through `ShadowToast`. It then reopens the dialog with "abc123" and expects the change page to start. On that page it fills in the new number 13800000099 and the picture code "8k3d", then requests a texted code. I don't hardcode the code. I wait until the server's store holds a `verifyCodes` entry for that telephone and read its `code` field, so the test follows whatever the server generates. After entering it, I idle the looper, since the finish button may only become usable once the inputs are checked, and then press `btn_finish`.

The test fixture probably needs work beyond this class. The in-process server has to answer the password check, accepting "abc123" for the seeded user and rejecting anything else. It must accept the picture code and record sent codes in a `verifyCodes` collection keyed by telephone. Its change-phone request must write the new `telPhone` onto the user with uid 10001. I still need to confirm which of these the fake server already supports and add the rest. If "8k3d" is not what it treats as a valid picture code, the seed or the check has to match.

The test pins down three outcomes. The change page finishes on success. The server's user record for uid 10001 now carries 13800000099. `UserInfo.getUserInfo().getTelPhone()` reports the same number, so the app refreshes its cached profile rather than only updating the server. The earlier toast assertion pins down that a wrong password is answered with the old-password error toast. Every poll goes through `SignedInApp.await` or `SignedInApp.awaitStarted` with a timeout, so a broken step there fails the test instead of hanging it.